The lock-screen activities call the shared native-ad and permission-request helpers from the base activity with mismatched argument names. The matching game passes `title` and `auto`, the review screen `btnText` and `checkOverlay2`, and the memo delivery screen `fromRestrictMode`. The helpers need one consistent set of named arguments that every screen uses, and the matching game should compile against it. Some activity logic is also being moved into separate helper classes, and the matching game's wrong-answer result launcher must be reachable from outside the activity.

Today the matching game calls `showNativeAd` with `title = ""` at two places: after the match finishes and when the game is postponed. In both, `finish()` runs only from the ad callback. The restrict-mode banner and its close button both call `startPermissionRequest(MatchingGameActivity::class.java.name, auto = true)`. The review and memo delivery screens express the same intent with different flag names, so the base helpers accept no single vocabulary. I am settling on `message` for the ad text and `requestOverlay` for the permission flag, and updating every call site to match. I am not keeping per-screen aliases, because they would let the names drift apart again.

The risk is semantic, not syntactic. The matching game passes an empty string that used to go to `title`, while the review screen passes its completion string, which used to go to `btnText`. Both now land in `message`. I still need to check how the base renders an empty message, and whether the review text now appears in a different slot than before. The same applies to the flags: `auto = true` should request the overlay permission exactly as before. Inside the close handler, `ONETIME_FREE_PASS` must still be written before the permission screen opens, so the following resume skips the check.

`activityResultForWrong` loses its `private` modifier, as the memo delivery launcher does. This is probably so an extracted helper can launch it. Registration stays a property initializer, so it still happens before the activity starts. Tests should confirm three things: both restrict-mode actions request overlay permission, `finish()` runs only after the ad callback in both ad flows, and the wrong-answer launcher still refreshes the content bindings when it returns.